Robolectric tests that share files through FileProvider can break depending on which test ran earlier. FileProvider's roots stay cached in a static field across tests, but each test gets a new data folder. Every test class that shares files should start with a fresh cache, not only the media vault tests.

Today only MediaVaultTest's setUp clears FileProvider's static "sCache" map by reflection before each test. ScreensTest and VaultTest probably also go through FileProvider when they share files. They do not clear the map, so a cached root could still point into the data folder of an earlier test. Whether they pass then depends on run order. Copying the reflection block into each setUp would spread three copies of a private-field hack.

I'll put one public static helper in LaunchTest, which is already the shared entry point, and call it from the setUp of MediaVaultTest, ScreensTest and VaultTest. Those setUp methods must then declare throws Exception. MediaVaultTest no longer needs its Field, Map and FileProvider imports, and LaunchTest gains them. If a future androidx version renames sCache, the helper throws and fails loudly, which is what I want. The check that matters is that each class passes in any order, run alone or together.